When a marking code is scanned on the data matrix screen, the scanner's configured replacement symbols are not turned into the group separator, and a code past its expiry date is still accepted. Every scan should go through the normal handling: normalize the separator first, then run the online expiry check where it applies, and refuse expired codes with the date-expiration error.

Today the fragment's scan handler launches `checkBarcode(extracted)` directly in the view model scope. The separate `handleBarcodeEvent` extension does what a scan actually needs, but it is private, so the fragment cannot reach it and it probably never runs. It folds every `ReplaceSymbolsEntity` from `scannersRepository` into the GS separator. On a valid status it runs the online mark check only when the network is available, the status is `VALID_WITHOUT_EXPIRATION_DATE` and `DISABLE_OISM_CHECK` is off. A code reported invalid posts `error_date_expiration` and returns before `checkBarcode`. Because this path is skipped, both the normalization and the expiry refusal are lost. I'll make the extension public and have the fragment call it in place of `checkBarcode`. That keeps a single entry point, and I don't have to copy the replacement and expiry logic into the fragment.

While I'm in this function I'll switch the repository calls to `fetchOrganization` and `checkMarkCodeExpired`. I still need to confirm that those are the repository methods meant for this path and that their signatures match the current arguments.

Scans without network, or with the check disabled, must still go straight to `checkBarcode`. A test should insert a marked nomenclature and a "~" replacement symbol, then feed `handleBarcodeEvent` a code whose expiry group uses "~". It should assert that `inputState.prompt` holds the expiration message and that `nomenclatureResult` stays null. I need to check that the prompt really ends up with that text on the expired path.